Several classes, including CalendarLambda, route their null checks and string-equality tests through `L8.k`, a helper whose short method names (`a`, `b`, `d`, `e`) say nothing about what they do. Readers cannot tell, without opening the helper, which call compares values and which asserts non-null. I want these call sites to use the standard, self-describing Kotlin runtime checks, with unchanged behaviour. That means the same comparisons, the same failures on null, and the same message strings. The logic in the lambdas (search result filtering, colour picking, event-type selection) must not change.

In CalendarLambda, `L8.k` does two jobs. `L8.k.a` decides whether the receiver string equals `mainActivity.searchQuery`, so results for a stale query are dropped before `MainActivity.showSearchResults` runs. `L8.k.b` asserts that a value is non-null before it is used. This covers the search input text, a string resource, the `EventType` target of the colour dialog and the two `getId()` results that are unboxed into longs. In other classes the same helper also supplies `d`, which is called with a value and the message "getString(...)" or "getRoot(...)", and `e`, which is called with a parameter and its name. The helper's names are unclear, which is the whole problem. Each call site forces a reader to look up what the letter means.

These four roles correspond directly to `kotlin.jvm.internal.Intrinsics`. The mapping is `areEqual` for `a`, `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d`, and `checkNotNullParameter` for `e`. I prefer this to renaming the methods on `L8.k` itself. The Intrinsics names are the ones Kotlin developers already recognise, and switching leaves the helper with no special meaning to document. I also considered inlining plain Java checks such as `Objects.equals` or explicit null tests. I'm rejecting that because it could change exception types and messages, while the intrinsics keep the existing message arguments verbatim. I still need to confirm that `L8.k` throws the same exception types as Intrinsics, and that the Kotlin runtime is on the classpath for every module I touch.

The main edge case is null-safe equality. If both the receiver and `searchQuery` are null, `areEqual` returns true and results are shown. I should check that `L8.k.a` behaves the same way, so filtering doesn't shift. The not-null assertions have to keep failing at the same point. In the event-type case, the check on `getId()` runs before the unboxing into `eventTypeId`, and that order must stay. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies in CalDavSync, `x_2`, DeferredAction, UiEventHandler and probably further callers, so I'll search the project for remaining `L8.k.` uses.

Tests should pin down a few behaviours. Search results are shown only when the receiver matches the current query. The colour dialog with a null target throws instead of calling `setColor`. An `EventType` without an id fails before `picker.timestamp` is written. And the zero-minutes branch still yields the fixed string.